Downloading a user's SFTP public key yields a badly formed Content-Disposition header: the value is wrapped in an encoded-word style "=?UTF-8?Q?...?=" envelope, so browsers may not see it as an attachment with the expected filename. Also, when the download fails, the client gets no error status. The header should be standard, and failures should surface as a server error.

Right now DownloadSFTPPublicKeyAction builds the Content-Disposition value as "=?UTF-8?Q?attachment; filename=" plus the encoded user name plus ";?=". That wraps the whole disposition, including the "attachment" token, inside what looks like an RFC 2047 encoded word. Clients expect a plain disposition type followed by parameters, so I'll make it "attachment; filename=" followed by utility.encodeFilenameForHTTP(ftpUserInfo.getUserName()). Any encoding of the name is left to that helper. Content type, content length from getSftpPublicKey().length, and status 200 all stay as they are.

In the catch block the exception is only printed and null is returned, so a failure can end up looking like an empty success. I'll call sendError with SC_INTERNAL_SERVER_ERROR, guarded by !response.isCommitted(). The guard matters because bytes may already have been flushed, and sendError would then throw IllegalStateException. I'll also update the comment there to match. HttpServletResponse needs to be imported if it isn't already, so that needs a check. A test should assert the exact header string for a sample user name, and that a failure in getFTPUser produces a 500.